The fragment base class has bare magic numbers in its social-login and error-code handling: a 200 ms loading delay before the Kakao login request and a -162 code that returns early. Give these values descriptive names so readers understand their meaning. Behaviour must stay the same.

In ZuicyFragment, the Kakao social-login callback calls fragment.requestWithLoading(200L) before running KakaoLoginCoroutine. Separately, the code-handling `when` in run() returns early on -162, and on 2 it clears the token and restarts the app from the splash screen. The literals 200L and -162 say nothing on their own. From the early return, -162 probably marks a restricted member, and 200L is a delay passed to the loading request. I'll replace them with REQUEST_DELAY and RESTRICTED_MEMBER_ERROR_CODE, which keeps the values and control flow as they are.

The constants need to be declared where both nested classes can reach them, probably in the class's companion object. RESTRICTED_MEMBER_ERROR_CODE can be a `const val`, though Kotlin does not require a compile-time constant for a `when` branch condition. It also has to keep the same type as `code`, probably Int. I'll leave the `2` branch alone for now. Since nothing should change in behaviour, a test only needs to check that -162 still returns early and that the login request still uses a 200 ms delay.